The FAQ list adapter refers to its view IDs and row layout through the nested resource classes by a dollar-sign name, `R$id` and `R$layout`. Java source cannot use that form, so the file does not build against the module's generated resources. The FAQ screen and the share screen use the same form. The adapter should use the module's normal resource class, so the FAQ list compiles and shows its rows as before.

The adapter imports `com.belraren.vpn.common.R$id` and `R$layout` directly. It uses them in `FAQViewHolder` to find `tv_faq_question`, `tv_faq_answer` and `iv_faq_forward`, and in `onCreateViewHolder` to inflate `faq_list_item`. The dollar form is how nested classes are named inside compiled class files. In source, the compiler expects the outer `R` and member access like `R.id`, so these imports and references do not resolve. I import `com.belraren.vpn.common.R` once and write `R.id.*` and `R.layout.*`. I could add a separate import per nested class, but the plain `R` import is the idiom the rest of the module moves to, including `FAQActivity` and `ShareActivity`. The resource names stay the same, so behaviour does not change as long as those IDs exist in the module's layouts. That still needs a check against `faq_list_item`.

The holder's base class, `BaseRecyclerViewHolder`, takes `(itemView, parent)`. That matches the existing `super(itemView, parent)` call, so it needs no edit here. Other files in the module that use the same `R$` form need the same treatment. A build of the module is the real test. A simple instrumented check could also inflate the row and assert that the three views are non-null.